Code that Hilt cannot inject, such as the video player activity, has no way to get the application's singleton analytics objects. It probably ends up building its own. It should get the same AnalyticsManager and MixPanelRepository singletons the app uses, so that analytics state is not split across copies.

Today the singleton component, MainAppSingletonComponent, exposes the AirshipReceiverEntryPoint but not the VideoActivityEntryPoint through MainAppInjector, and EntryPointsProvider hands out accessors for both. The video activity needs analytics objects. The VideoActivityEntryPoint covering them is not extended by MainAppInjector, and AnalyticsManager itself is not yet a provider on the component. I plan to make MainAppInjector also extend VideoActivityEntryPoint. The component then has to implement analyticsManager() and mixPanelRepository(). I will back those with DoubleCheck providers so they return the scoped instances rather than fresh ones. That means adding Adobe, Lotame and AnalyticsManager providers at new SwitchingProvider indices. It is better to go through the entry point than to construct the repositories by hand in the activity, because the entry point keeps a single instance.

The test in MainAppSingletonComponentTest should check that EntryPointsProvider.videoActivityEntryPoint(mainApp).mixPanelRepository() is the very instance already injected into mainApp, using assertSame and not equality. It should also import EntryPointsProvider. The AnalyticsManager accessor probably deserves a similar identity check later.